Some explanatory comments in the device-add screen are wrapped unevenly: one line of each pair runs noticeably longer than the other and past the width the rest of the file keeps to. The gateway list adapter has the same problem. The wording should stay exactly as it is. Only the line breaks need to move, so the comments read cleanly and match the project's formatting.

Two comment pairs in DeviceAddActivity each have a first line that runs longer than the surrounding code. One explains that clearing isChannelBinding makes the reply handler close the screen instead of opening BindingAddActivity. The other says only the channel-row path opens BindingAddActivity. I'll move the final word or two of each long first line down to the second line. The text, the isChannelBinding=false assignment, the showProgressDialog call and the if (isChannelBinding) branch all stay the same, so runtime behaviour doesn't change.

I could reword the comments to make them shorter. I'd rather keep the wording exactly as it is, so nobody has to re-check whether the meaning shifted. The comment in GatewayListAdapter about hiding delete for level "0" gateways has the same long first line, so I'll fix it the same way to keep formatting consistent. Nothing here needs a test, because only comment whitespace moves. A build plus a quick check that each comment's words are unchanged is enough.